The text-art search breaks whenever resource IDs shift between builds. Typing in the search box and pressing the search action look up the visible pager page through a hardcoded numeric view ID. Once that ID is stale, no page is found and the search fails. Searching should keep working whatever number the pager's ID gets.

In SearchTextWatcher.onTextChanged, the visible page fragment is found with findFragmentByTag using "android:switcher:2131428652:" plus the pager's currentItem, and the result is cast to Fragment. 2131428652 is a literal resource ID. Any change to resources can assign the pager a different ID. Then no fragment has that tag, and the cast of null fails on every keystroke. The tag scheme follows the pager's own view ID, so the ID should come from R.id.viewpagerTextart at build time rather than a baked-in number. That means importing the app's R class here.

The same literal probably sits in SearchEditorActionListener, ClickDispatcher and TextArtRefreshTask. Those should be fixed together, or the pages will drift apart. The blank-versus-nonblank query handling stays as it is. A test should open the text-art screen, switch pages, type, and check that the current page gets filtered. It should also check that whitespace-only input sends an empty query.